The death-and-respawn job tests no longer match how the mod handles languages at startup. A player's language is now something the client looks up and sends, or the player picks with /ic lang. A fresh run directory would otherwise start a language lookup, and the translated kit and message text would depend on it. The tests need to begin from a fixed state where the client language has already been sent, and each player sets English explicitly. The lobby case should also check where a respawning player is placed, and it should be folded into one flow with the battle case.

Right now DeathRespawnJobTest has two tests. aLobbyDeathGivesTheSameKitBackOnce joins Alex, ticks, records the inventory, dies, respawns and compares the kits. aBattleDeathKeepsTheHandAndReturnsThePlayerToTheArena starts a run with seed 42, chooses option 1, checks that slot 7 holds a zombie, dies, and expects the hand back plus a teleport to the arena origin facing 180 degrees. Neither test controls the client-language state. With the new language handling, an empty run directory probably leads to a lookup, and the strings the tests compare would not be stable.

My fix is to write config/infinite_card/client_language.json into the temp run directory before each test, with detected and applied both true and language en_us. That file says the lookup has already finished, so no lookup runs. I also add "Alex /ic lang en_us" right after the join so the player's own choice is explicit. The same setup goes into KitAndStashJobTest and RestartJobTest, so the job tests share one starting state. I could instead stub the lookup in Host, but seeding the config file drives the real startup path and needs nothing new in the harness.

I merge the two tests into one, deathKeepsTheKitInTheLobbyAndTheHandInABattleWhichThePlayerReturnsTo. Alex dies in the lobby, respawns, and must get the same kit back. The new check is the lobby placement: a teleport to minecraft:overworld 0.50 64.00 0.50 with yaw 0.0. Then, in the same session, Alex starts the run, dies in battle, gets the same hand back, and is teleported to the same point with yaw 180.0. Running one after the other also shows that a lobby death leaves nothing behind that breaks the later battle respawn. The two cases are told apart by their yaw.

I have to keep the `lines` variable for reuse instead of declaring it again. The first test's host.stop() call goes away with the merge. I still need to check whether the merged test stops the host at its end. The act helper's filter for untranslated keys should probably cover the newer prefixes as well, as the kit test now does with pvp, expedition and siege. That is worth checking here.